Submitting an air reservation with a price that isn't a valid whole number, such as letters or a value too large for an int like 9999999999, crashes the screen. Instead, the user should see a "价格格式输入错误" message, and nothing should be sent.

In submitReservation, after the email and network checks, the price text is read from priceEdit. If it is non-empty, it goes through Integer.valueOf, and anything below 1000 is raised to "1000". Integer.valueOf throws NumberFormatException on text that isn't an int, and that includes digit strings that overflow. Nothing catches it, so the activity crashes before the request is built. I'll wrap that comparison in a try/catch for NumberFormatException. The catch shows a toast and returns early, so params never gets the price and the request isn't sent. An empty price still skips parsing and is sent as is. I'm not adding a separate digit-only check beforehand, because that would miss the overflow case. Letting the parse itself decide covers both cases. I'll also update the method's leading comment.

In the test, I set price_edit to "9999999999", submit with a valid email, and assert that the latest toast is "价格格式输入错误" and that no next activity was started.